Drawing objects in the chart layout package cannot yet be handled through one common shape view. Writers, timing and connectors need that view to read a shape's placement, placeholder, line, fill and connection sites. Today the shape id comes from a field on the object instead of from the shape tree data that holds p:cNvPr @id. Shapes carry no effect list. Nothing maps a shape's rotation and flips onto slide coordinates. Nothing tells apart shapes that share an id. Autofit handling is tied to the autoshape interface even though every drawing object takes part in layout.

Today DrawingObject implements only CellCollection. It keeps its own private Long shapeId and returns it from getShapeId. That field can drift from the id the shape tree stores, and it may be null. The abstract getFillFormat is package-private, so code outside the package cannot reach the fill through a common type. The object has no effect list, no way to turn its xfrm (rotation, flipH, flipV) into a matrix, and no way to tell two shapes apart when they share an id, as happens with copies or imports. The autofit hooks (updateBreakState, applyAutofit, computeAutofitKey) sit on AutoShape2. The layout code that walks all drawing objects therefore has to test each one's type first.

I want DrawingObject to implement a small public shape interface. It will carry placement, placeholder, line format, fill format, connection site count and a per-run unique id. Most of those methods already exist here. The one real change is that getFillFormat has to become public, because interface methods are public. The unique id comes from a static counter, bumped in a synchronized method and assigned in a final field initializer. Every instance then gets a distinct number even when shapes are built on several threads. I choose this over reusing the shape id because shape ids are document data and can repeat. The unique id only has to be distinct within one run, and it is not saved to the file.

The shape id now reads from the owning ShapeContainer. That container gains a long id for p:cNvPr @id, and getShapeId wraps it with Long.valueOf. This makes the container the single source of the id. The private field goes away, so there is no second copy to keep in step. Callers that checked for null probably need a look, because the value is now never null, and an unset id comes back as 0. The owner reference the getter uses is probably the container passed to the constructor. I should confirm it is always set before getShapeId is called.

For the transform I build a Matrix that mirrors the shape about its centre and then turns it clockwise by its rotation about that same centre, as a:xfrm describes. The linear part is cos and sin scaled by the flip signs. The translation is chosen so that the centre maps to itself. toTransform simply delegates to it for callers that use that name. Alongside this I add getLineData, which copies the resolved line values out of lineFormat's format link. Those values then no longer depend on the shape. I also add the effect list, exposed through getEffectFormat, and an autofitKey field to remember the layout key of the last autofit.

The autofit methods move off AutoShape2. They get empty default bodies on DrawingObject, and computeAutofitKey returns 0, so a shape without text does nothing. scaleContent also leaves AutoShape2. Its implementers in other files have to keep compiling, and their overrides need at least package-private visibility that matches. I also need to check every class that implemented AutoShape2's autofit methods or set shapeId directly.

Tests should cover several things. Two freshly made shapes get different unique ids, and ids keep rising. getShapeId reflects whatever the container's id was set to. For the transform, the centre maps to itself for any rotation and flips. A 90-degree rotation with no flips sends a point right of the centre to below it. flipH alone mirrors x about the centre and leaves y alone. The fill format is reachable through the new interface from outside the package.